In the BGR branch of the predictor-reload path in PaddleOcrEngine, two local variables just copy threadNum and powerMode, and the code then uses those copies. This indirection adds noise and makes a reader wonder whether the values can differ. Please remove the redundant copies so the config and predictor read the setting values directly. Behavior should stay exactly the same.

Inside the colorFormat "BGR" branch, cpuThreadNum is assigned from threadNum and cpuPowerMode from powerMode. Those copies then feed config.cpuThreadNum, config.cpuPower, predictor.threadNum and predictor.powerMode. Between the copy and its use, the code only releases the old native predictor and resolves realPath. Nothing in that stretch reassigns threadNum or powerMode, so the aliases carry no snapshot meaning. They just duplicate state and come with a misleading comment calling them "the preference values just read."

I'm going to delete the two locals and their comment and refer to threadNum and powerMode directly at all four use sites. I considered keeping the locals under clearer names, but a second name for the same value is what invites the confusion. I'll still check that threadNum and powerMode are not changed in the part of the method between the copy and the config construction. If they were, inlining would shift which value is used. A test can stay simple: after a reload with BGR, the native config and predictor.threadNum and predictor.powerMode should equal the threadNum and powerMode read from preferences, same as before.